The splash screen ignores what the version check sends it through Backstack.emitTo "SplashScreen". A version below the minimum should bring up the forced update prompt, and a found update should bring up the optional one. Today neither prompt appears from the splash, so users on outdated versions can continue without being asked to update. The splash should react to both answers.

SplashStore exposes authEvents, locationEvents, orderEvents and updates. locationEvents and orderEvents are derived from the `arguments` flow, and updates comes from `splash.updateCheckFinished`. Nothing exposes the messages addressed to the splash, so the answers from UcsSignHelper.checkAppVersion have no subscriber. I'll add an `events` property that maps each element of `arguments` to the `value` of its ValueHolder and wraps the result in an UpstreamCollector. The meaning of the argument 20 is unclear to me, but it matches the construction pattern used elsewhere. Keeping this inside the store, next to the other argument-derived flows, seems better than having FlowFactory touch `arguments` directly. The cast to ValueHolder is unchecked. Because `arguments` also carries the Boolean for orderEvents and the animation URL, I still need to check which items this collector actually receives.

In FlowFactory, `events` feeds two collectors through MappedFlow. Index 1 (DismissEvent2) goes to SyncOnceAction for the forced prompt, and index 0 (ClickEvent) goes to CollectUpdateFound for the optional one. SyncOnceAction and SubscriptionAction currently cast `holder.b` to SplashDependencies and read `config`. Both must cast to SplashArgs and read `dependencies` instead, or the cast throws. A test should check that each answer pushes the update module in the right UpdateMode: FORCED with a null callback, and OPTIONAL with one.